When a group chat is opened with only the group's id (for example, an intent carrying just "uid"), typing "@" in the message box does not reliably bring up the member picker. Mentioning someone should work in every group chat, however that chat was opened.

In the chat screen, onSelecteContact builds the ContactSelectActivity intent with multichat_id taken from multiChatInfo.groupid. That object is probably only filled in on some entry paths. When the chat starts from nothing but a "uid" extra, multiChatInfo may be null or unpopulated, so the picker never opens or gets no group. oppositeUid is the group id on this path, so I pass that instead. I could make sure multiChatInfo is always loaded, but the picker only needs the id, and the id is already known whichever path opened the screen.

The same class has other fixes going in alongside this one: a message comparator that no longer casts a long difference to int, a reset of audioDuration before each recording, an audioDuration cap lowered from 300 to 60, and a stop() in the recorder that now resets and releases even if it throws. For the mention fix, the test signs in, creates a group with a peer, starts the chat with only the gid as "uid", types "@", and asserts that ContactSelectActivity ends up on top.